The order detail screen for car use has several faults. "Continue order" sends the request before the route distance and duration are known. Orders waiting for a review are not laid out like finished ones. The dispatch countdown depends on the title before the status is applied. Status changes report a car-type mapping instead of the order state. The driver-selection and unit-use URLs end in a stray space, and a null pay type can crash. WeChat callbacks arriving while the screen is open are ignored. Orders should submit with correct route data, and every state should display and act correctly.

The "continue order" click handler calls calculateRoute() and then submitOrderApply() straight after. The drive route search is asynchronous: routeDistance and routeDuration are only filled in inside onDriveRouteSearched. So the apply request almost always goes out with stale or empty route values. That callback also reads driveRouteResult.getPaths() without checking for null, and a failed search can probably hand it a null result. I'll move submitOrderApply() into onDriveRouteSearched, after the loop over paths, and guard the result against null. The submission still happens when the search fails, just without fresh route numbers, which is better than blocking the user. I still need to check whether calculateRoute() can return early without starting a search, because then nothing would submit at all.

In the refresh code, the countdown is posted when tvTitle reads "待派车". That check runs before updateStatus(state), so it tests the previous title. The countdown can start for an order that has moved on, or fail to start for one that just became pending. Moving the check to just after updateStatus makes it test the title for the current state.

In the layout switch, state 11 (已完成) hides the add-info and pay sections and shows cost. State 10 (待评价) is also past payment, so it should get the same layout. I'll widen that branch to 10 or 11.

The status branches call onStatusChanged with CodeDictionary.mapCarTypeId(state). Judging by the name, that maps car types, not order states, so the listener probably receives the wrong code. Passing the raw state is the direct fix, and it removes the only use of CodeDictionary here, so that import goes too. I should confirm what onStatusChanged's consumers expect before relying on that. For states 11 and 41 the star view is set to 4, but the starNum field is left unchanged. Anything that later reads starNum would disagree with what is on screen, so I'll set starNum = 4 in both places.

The request that picks between selectDriverCar and unitUseCar has two faults. Both URL literals end with a trailing space, which can break the request or the routing. The condition "".equals(pay_type) || !pay_type.equals("4") also throws if pay_type is null. Writing it as !"4".equals(pay_type) keeps the same outcome for the empty string and handles null as well.

Last, the activity implements the WeChat request/response handler, but it only handles intents on creation. If the payment or auth result comes back as a new intent to a running instance, it is lost. Overriding onNewIntent to forward the intent to wxApi.handleIntent fixes that. The Robolectric suites for the apply flows suit this work. A test should pin down that the apply request is sent only after the route callback and carries its distance, and that it is still sent when the callback receives null. It should also check that pay type "4" selects unitUseCar while null or other values select selectDriverCar, with no trailing space. For state 10, the cost section should show and payment should hide. Finally, the countdown should start only when the freshly applied status is the pending-dispatch one.